When a chapter download fails, the download queue stalls. The failed item stays in the queue and nothing after it starts. Pausing also reads the wrong item's state. A failed chapter should be reported to the user and dropped from the queue, and the remaining chapters should keep downloading.

At the moment doDownload takes the next item with downDao.queryFirst(). The request callback's onError only logs a warning. The failed row therefore stays in the down table, and mDownInfoMap is never updated. The next doDownload call would pick up the same row, and nothing triggers one anyway, so index never returns to -1. Pausing also goes wrong because mDownInfoMap does not hold the item that is actually running. To fix that, I put finalDownBean into the map under its aid as soon as it is picked. The resume check in IngFragment then only needs the map to be non-empty, not to hold more than one entry.

In onError I handle the failure the way onMySuccess probably does. I show a tip naming the book and chapter, set the state to STATE_ERROR, and notify observers. Then I remove the bean from the map and delete its row. If the map is empty I set index to -1; otherwise I call doDownload. Tests should check that a failing chapter produces an ended event with the error state and that later chapters still start.